The income-query screen reached from the dashboard is only checked for what it shows on first load. Nobody verifies that typing a term into its search box and pressing the keyboard's search key actually filters the results. The test should enter a term, trigger search, and confirm that exactly the matching record remains while the others disappear. That would catch regressions in search filtering for finance users.

Today incomeQueryFromDashboardMatchesSearch opens QueryIncomeActivity, waits for "建设银行杭州分行" to appear anywhere in the activity's texts, and asserts "姑苏区住建局" is absent. Despite its name, it never touches the search box, so a broken search action would go unnoticed. I want to scope the check to the result list, lv_query_income_content, rather than the whole activity. I'll wait for record SK240602 to load, type "滨江园区" into search_tv, and fire onEditorAction with IME_ACTION_SEARCH, as the soft keyboard would.

The screen's handler probably reads the focused view or hides the keyboard via the activity's current focus. Robolectric tracks that focus separately from view focus, so I set it through Shadows.shadowOf(a).setCurrentFocus before dispatching. I then wait until SK240602 drops out, since the query may be asynchronous. After that I assert the adapter holds exactly one row and that the row contains both SK240601 and "滨江园区管委会". Pinning the count to 1 makes sure the filter narrows the list instead of just reordering it. Whether the test data and the search handling support this still needs checking.